The live-room playback screen, and several other screens, still call the logging and toast helpers through short one-letter methods such as LogUtils.b, LogUtils.c, ToastUtils.d and ToastUtils.k. These names do not say what they do, and they do not line up with the helper library's named API that we want to build against. The code should use the library's ordinary calls: debug logs, error-level logs and short toasts. What users see and what gets logged should stay the same, and the code should become readable and buildable against the library as it is now.

Throughout the playback fragment, logging goes through LogUtils.b and LogUtils.c, mostly with an explicit Object array and sometimes with plain varargs, as in onAnchorLeave and the connectionStateListener lambda. One toast in sendImMessageFromJson goes through com.blankj.utilcode.util.ToastUtils.d. It is unclear what these one-letter methods map to, and a reader cannot tell which log level or toast duration is meant. The fix is to call the library's own LogUtils.d, LogUtils.e and ToastUtils.showShort.

I need a consistent mapping. LogUtils.b is used for plain progress messages like "开始拉流", "stopLmPlay...." and the toExchangeView state dump, and those become debug logs with LogUtils.d. LogUtils.c is used where the first element is a tag-like string ("zzz", "ccc0816", "zyfff", "zyfff0731", and the YzLogUtils class name before "view_seed"), and those become LogUtils.e. The sibling files follow the same pairing. LivePublishFragment maps c to e for "ccc0816", "zzz" and "ccc0918", and maps b to d for the publish-state messages. VideoPlayActivity, AuctionActivity and YiyuanGiftPayDialog do the same. The toasts, ToastUtils.d in this file and ToastUtils.k in AuctionActivity, both become showShort. The arguments stay as they are, including the explicit Object arrays, because the named methods take varargs and accept either form.

I could add a thin wrapper of our own around logging and toasting and route everything through it. That would mean a new type and a second naming layer that the call sites don't need. Calling the library directly keeps every call site recognisable to anyone who knows the library, and it stays a mechanical rename with no new code paths.

There is a side effect on levels. Messages that went through c now come out at error level even though they are diagnostics, such as "禁言状态" or onPlaySucc. I'm keeping that pairing to match the other files rather than re-grading each message in this change. The tag-like first element is still passed as part of the message content, not as a separate tag, so the printed text should look the same as before. The sendImMessageFromJson toast fires only when the JSON is empty and returns right after. That flow is unchanged. Only the call name differs, and it still reads R.string.message_can_not_be_empty through getString.

Other one-letter calls remain. GsonUtils.a is used next to the "拉流" log when serialising the extra-info map, and it probably needs the same treatment, so I'll check whether it resolves and what it should become. The same goes for MLoadingDialog.b and wechatH5Helper.c in the pay dialog. Beyond the files I'm touching, I should search the whole project for any remaining LogUtils.b, LogUtils.c, ToastUtils.d and ToastUtils.k calls, since a single leftover would fail the build against the library's named API.

There is little behaviour here to unit-test, and a compile is the main check. Beyond that, I'd like a quick manual pass on the affected screens. Starting and stopping a stream should still emit the debug lines, and the mute status should still switch the UI through onProhibit and onCancelProhibit. Sending an empty IM message should show a short toast with the "message can't be empty" text. A play error in VideoPlayActivity should show the failure toast and close the page. In the auction screen, a bid should show the success or failure toast.